The phone-number text field in the phone-entry binding has a generic name, `inputField`. Several sibling form bindings expose this same field under differing names. Callers should reach the phone field by one consistent, descriptive name across these bindings, so shared code can treat them alike and readers can tell what the field holds.

FormInputBinding currently exposes its TextInputEditText as `inputField`, assigned from the constructor parameter of the same name. StepPhoneInputBinding extends it and uses that field for a setTag(null) call and for the hint through TextBindings.setTextInputEditHint. The name gives no sign that this is the phone-number field; the matching field in InputCardBinding is also named `inputField`, and those in LoginFormBinding, MultiInputFormBinding and others carry unrelated names. I rename the public field to `phoneNumberEditText` and keep the constructor parameter as `inputField`, so the signature and every subclass constructor call stay valid.

The rename breaks any code that reads `inputField` from this binding. Each use in StepPhoneInputBinding has to move to the new name, and probably so do fragments and other callers, which I still need to track down. Nearby fields like `progres` are left alone on purpose to keep the change narrow. A compile of the module is the main check. A simple test should confirm that the hint is set on `phoneNumberEditText` after the first executeBindings.